When trackEvent is called twice in quick succession, both queued analytics events are sent with the second call's name and parameters, so the first event is lost and the second is reported twice. Every call should report its own event, so that analytics data stays correct.

Right now trackEvent writes eventName_ and params into the shared fields eventName and eventArgu, then posts an empty message with what 1 to trackEventCenterHandler. The handler reads those fields when it runs. If a second trackEvent call happens before the first message is handled, it overwrites the fields. Both messages then report the second event. The existing comment already notes this race. The fix is to make each message carry its own data. I pack the name and params into an Object[] and send it with obtainMessage(1, ...).sendToTarget(). The handler casts msg.obj back, then passes the name as a String and the params as a Map to HYSDK.event.

I could also lock around the fields or serialise the calls. Attaching the payload to the Message is simpler, and it avoids shared state entirely. I keep assigning the fields because other code may still read them; that still needs a look. Params must not be null, since the log line calls toString on it. A test should make two back-to-back calls and check that each event is delivered with its own name and params.